The risk-matrix threshold helper uses its own names for members it shares with the common business-object helper base: the definition and row-set hooks, the static load, create and delete routines, and the setup fields. The other risk helpers are moving to one shared set of names, and this helper does not match it. Worse, its parent-type map sits under the name that the other helpers use for the "foreign key by reference" map. I want this helper aligned with the shared names, with behaviour unchanged, so it builds against the base and reads like its siblings.

Right now the helper overrides getDef, fromRowSet and removeObjects. It calls BOHelperBase.loadWhere, loadByIds, loadForParent, createAll and deleteAll. In its constructor it fills updatable, namePrefix, groupName, fieldIndexes, referenceTypes, uniqueKeyGroups and keyOrder, calls registerReference for its two parents, and finishes with finishInit. The sibling helpers such as RiskResponsePlanHelper, ActivityRiskHelper and RiskResponseActionImpactHelper are being moved onto one vocabulary: supportsUpdate, cacheable, deletable, keyFields, pluralName, prefix, moduleName, apiVersion, getterIndexes, getters, getterTypes, setterIndexes, parentNames, addLoadMethod, keyFieldGroups and referenceTypes. This helper's names don't match that vocabulary, so I'm renaming it onto the same one.

The rename is not purely cosmetic because of one collision. In this file, referenceTypes holds the ID-to-parent-type pairs (RiskMatrixObjectId to RiskMatrix, RiskThresholdObjectId to RiskThreshold). The sibling helpers keep exactly that kind of pairing in parentNames. There, referenceTypes is a separate map for mandatory "foreign key by reference" fields, such as ProjectObjectId in ActivityRiskHelper. If I kept writing these two entries under referenceTypes, the parent info would land in the wrong table. So both entries move to parentNames, and this helper puts nothing into referenceTypes. The same care applies to groupName. Here it carried "Risk", which is the module, so it becomes moduleName. namePrefix becomes prefix. In RiskResponseActionImpactHelper, groupName had held the empty prefix, so I must not map the name mechanically.

I could leave the old names as aliases in the base class. That would leave two names for one field, so I'd rather have each helper use the shared name directly. On the overrides, @Override on getBusinessObjectDef, createFromRowSet and deleteObjects makes the compiler confirm each one matches a real base method. My instance method deleteObjects and the static BOHelperBase.deleteObjects share a name, but the static call is qualified, so there's no recursion. The comment in delete that mentions removeObjects gets updated to the new name. The comments about registerReference and fieldIndexes get updated too.

Everything else stays as it is. The counts stay 9 getters and 2 setters, the getter indexes stay 0 to 8, and the type codes stay 10, 4 and 12. The keyFieldGroups entry stays a single matrix-and-threshold pair. indexedFields keeps the threshold ID before the matrix ID, which is the reverse of keyFields, and the comment says the two lists aren't interchangeable, so I keep that order. supportsUpdate stays false and deletable stays true. delete with a replacement parent still throws. initialize still runs last, after every table is filled.

In the parent-aware load, the RiskMatrix branch still matches ObjectId against RiskMatrixObjectId. The RiskThreshold branch still matches it against RiskThresholdObjectId. A null parent still falls back to the plain where-clause load. Only the BOHelperBase routine names change, so the argument order there must stay exactly as it is. loadChildObjects takes the default load fields before fields, while loadObjects takes them after.

A test should build the helper and check five things. getterIndexes maps the nine field names to 0 through 8, and setterIndexes has two entries. parentNames holds the two parent mappings, and referenceTypes gets nothing from this helper. supportsUpdate is false and deletable is true. indexedFields keeps the threshold-then-matrix order. Loading through a RiskMatrix or a RiskThreshold parent still filters on the right key. Deletion with a replacement parent should still raise the same BusinessObjectException message. Other helpers I haven't touched probably still use the old names and need a look.